The flow-layout placement code and its test use an unreadable line type called j_2. Its fields are the single letters m, b, k, h, i and c, so neither the placement loop nor the tests say what a line holds. Readers have to guess which field is the main-axis size and which holds the per-item offsets. The line type and its fields should have descriptive names, and the tests should read cleanly with plain imports, with no change to placement behaviour.

Today DispatchLambda walks a list of j_2 lines. It rejects a line whose m is still Integer.MIN_VALUE. It reads the items from b and the per-item offset pairs from k, with item i at k[2i] and k[2i+1]. It uses h and i as the reversed and vertical flags, and it adds c as the line offset. When the line is reversed, only the main-axis coordinate is mirrored against m. I am introducing MeasuredFlowLine in the same package with fields items, offset, reversed, vertical and itemOffsets, set by the constructor, plus a mutable mainAxisSize that starts at Integer.MIN_VALUE. Keeping that default matters, because the guard in DispatchLambda depends on an unmeasured line still carrying that sentinel.

This is a pure rename. The constructor argument order stays the same, and so does all the arithmetic in the loop. Other callers that build or read j_2 probably need the same update, which I still need to check. In FlowPlacementTest I switch the construction to MeasuredFlowLine, set mainAxisSize instead of m, and import LayoutModifierScope and IntOffsetHelpers instead of spelling out fully qualified names. The existing tests should pass unchanged: reversed placement still mirrors against mainAxisSize, and OffsetLambda still clamps to 100x60.